The real-name verification page and the login page each keep their own copy of the same WebView handling: alerts shown as toasts, and web links kept in the popup while other schemes go to the system. Both pages should share one implementation so they cannot drift apart.

Today AuthChromeClient turns a page alert into a toast through CommonUtils.showToast on dialog.getActivity(). AuthWebViewClient keeps http and https URLs inside the dialog and hands every other scheme to CommonUtils.openInBrowser. Going by their descriptions, LoginWebChromeClient and LoginWebViewClient do the same things. They can't be reused, though, because they are final and their constructors take only a LoginWebFragment. I'd rather make the login clients the single source than pull out a third shared base. So I open them up: drop final, and type the field and constructor as plain android.app.Fragment.

AuthWebDialog probably is a Fragment already, since the auth clients call getActivity() on it, but I need to check that it is the android.app kind. The public dialog field goes away, so anything that reads it needs a look. Tests should pin down that an alert on the auth page still shows a toast and confirms the result. They should also pin down that a non-http URL still leaves the dialog.